On the shop order confirmation screen, the goods total can show floating-point noise from summing item prices, with many decimal places instead of a clean two-place amount. Tapping pay before the order confirmation has loaded, or after it failed, goes ahead with no order. The total should read to two decimals, and paying should do nothing until an order exists.

Right now the confirm response handler loops over getPStatusArray() and adds up each getTotalPrice() as a double. It then stores the raw sum in mTotalPrice and shows "￥" + mTotalPrice in tvGoodsprice. Adding doubles this way can leave long fractional tails. I'll round the sum with NumberUtils.tranDecimals2 and parse the result back with Double.valueOf. That keeps mTotalPrice a double for any later code that reads it, and the stored value matches what is displayed. Formatting only at display time would leave mTotalPrice carrying the noise. I still need to check what tranDecimals2 returns, for example that it never adds grouping separators that Double.valueOf would reject.

In the pay handler, the only guard after the other checks is mPayType == -1. If the user taps pay while mOrderInfo is still null, because the confirmation is in flight or failed, the code goes on without an order. I'll return early when mOrderInfo is null, right after the pay-type check, so the missing-method toast still takes precedence. Tests should cover a total whose raw sum has a float tail, checking it displays with two decimals, and a pay tap with a null mOrderInfo that starts no payment.